Several test classes sign a user in by repeating the same two steps: a call to UserManager.loginWithUsername with a fresh BrinetiaCallback, then AppRun.settle. They should all use one shared sign-in step, so a change to how tests log in has to be made in one place only.

In ChatJobsTest the private login helper calls UserManager.INSTANCE.loginWithUsername with the context, the username and password, a new BrinetiaCallback and false, then calls AppRun.settle. After that it asserts that the local user's username matches. AppServicesJobsTest does the same in its setup, and ScreensTest keeps its own private signIn helper for it. These copies will drift apart. AppRun already holds shared test plumbing such as settle and installProviders, so I'm putting a signIn(username, password) there that logs in and settles, and every caller uses it.

In ChatJobsTest I keep login as a thin wrapper, because its assertion on UserManager.INSTANCE.localUser().username still does useful work. Once the BrinetiaCallback import has no other use in this file, it goes. AppRun.signIn should probably still wait for the app to settle, as the old code did, so that the assertion checks a finished login. The existing tests that sign in and then act as that user are enough to cover it.